In the article dynamic list, the sharer label can show the wrong person. When an item has no sharer name, its row keeps whatever "… 分享" text was last bound to that recycled view. An item without a sharer should show an empty sharer label, not a stale one from another article.

In `bind`, the sharer text is set only inside the branch that handles a non-null `last_username`. There it becomes a tab-padded name followed by "分享". The doc comment says that both the avatar and the sharer name leave the view untouched when null. Because the views are reused across rows, a null `last_username` leaves the previous row's text in `sharePerson`. That label then names someone who never shared this article.

The fix is to clear `sharePerson` with an empty string in the null case rather than skip it. I'll also update the doc comment, which still says the sharer name is left alone when null. I'm leaving the avatar behaviour as it is because this task is only about the sharer text. A test should bind an item that has a username and then one with a null username to the same holder, and check that the label ends up empty.